The visitor book access sheet is incomplete. A visitor who reaches the web subscription step has nothing that moves them on to the web flow or closes the sheet afterwards. The activation email step has no way to send the email again, and there is no feedback when sending fails. The sheet also does not show the offered book's cover. All three are needed so visitors can finish the funnel without getting stuck.

Right now the view model builds the state from the offer's publisher price and steps through the funnel. When Google alternative billing is not available, it logs this and falls back to the email step. No action drives the web subscription step, and none re-sends the visitor's activation email. The state carries nothing about finishing the host activity, a re-send failure, or a cover to draw. So I'll add three defaulted fields to the state: a finish flag, an error-bubble flag and an optional content slot. I'll fill the slot from the book and the product title where the state is built. The sheet side then needs a composable that finishes the activity when the flag is set, and a way to render the cover, smaller in the email flow.

For the web step, the launcher gets the billing screen only when an activity is passed in. It then calls the funnel callback and sets the finish flag only if a billing result came back, so a null activity never finishes the host. What the callback receives is unclear to me and still needs a look. For re-send, I set loading, query the current account, call sendVisitorEmail and clear loading. I show the bubble when there is no account or the send result is empty. Tests should check the bubble in both the failure and success cases, that loading ends false, that the finish flag stays false with no activity, and that the cover slot is filled.